In the investor list, picking a city that has no entries still shows the previous city's rows. Tapping the drop-down header row or the footer row can crash the screen or open a wrong detail. An empty city should show no rows. Tapping the header or footer rows should do nothing.

In the response handler the list may be cleared before parsing. The adapter is only refreshed on the paths that reach jsonDsData. When a page comes back empty, or parsing breaks off partway, the ListView keeps drawing stale rows that no longer match tangsq_data. I'll call tangsqAdapter.notifyDataSetChanged() once at the end of the handler block so every path refreshes. A guard inside the parser wouldn't cover the empty case. The sibling tutor list, IEDaosiActivtiy, has the same flaw, and its comment about the missing notify should lose that clause.

In onItemClick, the data index is arg2 - 1 because the drop-down header takes position 0. Position 0 gives -1, and the footer gives size(). Both make tangsq_data.get throw. I'll return early unless 1 ≤ arg2 ≤ size. The tutor list needs the same guard. A test should switch to an empty city in both lists and check that no item rows remain. It should then tap items 0 and 1 and check that the list screen stays on top.